The inject method on IView takes the view's own ViewModelProvider before the activity's. Both are the same type, so implementers and callers can swap them without any compiler error. I want the activity provider to come first and the javadoc to match, so shared and own ViewModels are never mixed up.

Today inject takes the Lifecycle, then selfViewModelProvider, then activityViewModelProvider, and the javadoc lists the params in that order. The order is probably at odds with how the rest of the project thinks about scopes, where the activity scope is the wider one. I am putting activityViewModelProvider second and selfViewModelProvider third, and reordering the @param lines to match. Other interfaces are getting the same kind of cleanup, such as the parameter renames in RequestListener.onError and pushBackCurrentDialog, so this fits the same pass. I am keeping two positional parameters rather than bundling them into a holder type, to keep the interface small.

The risky part is that both parameters are WeakReference<ViewModelProvider>. The compiler will accept any implementation or call site I miss, and those providers will silently be swapped. So every implementer of inject and every caller still needs a look and a manual update. A test should check that a view whose ViewModel is shared gets the activity-scoped instance, and that a non-shared view gets its own instance.